When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can run out unseen. The timer should freeze while the screen isn't visible and carry on from where it stopped when the user returns.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. Nothing touches countDownTimer, so an active countdown keeps ticking while the activity is stopped. The class already has a pause/resume model built around isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix is to reuse that model rather than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that I did this in a new flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing continue handler then restarts the timer from timeRemaining.

The flag matters. If the user had already paused by hand, coming back must not auto-resume, and the isPaused check in onStop handles that. A canceled timer is likewise left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That assumption still needs checking for the moment before the first timer starts.

The same issue exists in many sibling exercise and pause activities, so each one gets the same fields and lifecycle code.

A test should cover three cases. Backgrounding mid-countdown freezes the remaining time, and returning resumes from it. A screen the user paused stays paused after returning. A canceled screen is not resumed.